The callback methods on the listener interfaces that BalloonSwitcher implements (the folder, navigator and overview listeners) are being renamed across the project. BalloonSwitcher still overrides the old names, such as onPageMoveStart, onPageMoveEnd, onPageChanged, onOverlayShown, onThemeChanged, onLauncherPause and onLauncherResume, so it no longer lines up with the interfaces. It needs to follow the new callback names while keeping its balloon-visibility behaviour exactly as it is today: hiding during swipes, overview, pause and blocked themes, and restoring when appropriate.

BalloonSwitcher tracks a few flags and calls applyVisibility in response to launcher events. When a page move starts, it sets isTouchDown and hides the balloon unless drag or clean mode is active. When the move ends, it clears isTouchDown and restores the balloon only if the swipe ended on the same page with no drag. Entering overview hides it. A navigator or theme event hides or shows it when isThemeBlocked() holds. Pause sets isLauncherPaused and hides it. Resume clears the flag and shows it again when isFinishGuide is true. Every one of these methods carries @Override. Once the interface methods are renamed, the old names stop compiling, and the class would fail to satisfy the interfaces at all.

I plan to rename each override to the matching new interface method and leave every body and parameter list untouched. Keeping behaviour identical is the whole point, so I won't restructure the logic. Where a name alone is ambiguous, I match old to new by signature. The one taking overView, pageIndex and pageCount becomes the overview-mode callback. The one taking isDiy and themePkgName becomes onFolderClosed. The no-arg pause handler becomes onFolderOpened. The one taking isFinishGuide becomes onNavigatorHide.

Several of those pairings read oddly. A theme-package handler is now called on folder close, and pause and resume logic now hangs off folder-open and navigator-hide. It is unclear whether the renamed interfaces fire these at the moments the bodies assume. That still needs a look at the interface definitions and their dispatch sites, and at any other implementers that change with them. A test should drive each renamed callback and assert that the same applyVisibility outcomes occur as before: hidden on a swipe without drag, restored on a same-page end, hidden in overview, and the pause and resume handling of isLauncherPaused and isFinishGuide.